The payment adapters reach the root view of their view bindings through differently named accessors: `getRootLayout()` on some bindings and `asConstraintLayout()` on others. Every adapter, including the payment card one, should use the one standard `getRoot()` accessor, so the binding classes read consistently and are easier to maintain.

In PaymentCardAdapter, the PaymentCardViewHolder passes `overlayListBinding.getRootLayout()` to its superclass constructor. The bind path also calls `getRootLayout()` to get the ConstraintLayout it attaches a LayoutClickListener to. The other adapters (add-card, activate-cashback, switch-cashback, activate-corporate) use the same nonstandard accessors, and one of them uses `asConstraintLayout()`. The binding classes are moving to a single `getRoot()` that returns the ConstraintLayout. I am not adding a compatibility alias that keeps the old name, because that would leave two ways to do the same thing. So every call site has to switch in the same change. Otherwise the build breaks wherever `getRootLayout()` is still called.

Behaviour should stay the same. The root view is the same object, and `getRoot()` still gives a ConstraintLayout, so the typed local and the listener wiring do not change. The ImageClickListener that is reset on every bind is also left alone. A test should check that a bound card row still sends a click to the root layout, and that a recycled holder still reports the item it currently shows.